In JdbcMethodWriter, the local arrays that hold MessageFormat arguments have names like args1 and args2. The names say nothing about what the arrays are for. One is used for the method prototype and the others for each parameter declaration. args2 is also declared twice, in the parameter loop and in the extra __jPt_out block, so the code is harder to follow than it needs to be. Rename these locals so each name says what it formats. Behaviour and generated output must stay exactly the same.

In JdbcMethodWriter the prototype is built by formatting getBeginPrototype(sqlName) with an array named args1, which holds returnTypeName and javaMethodName. Each parameter is then formatted from an array named args2, which holds the Java type, the parameter name and the mode suffix. When extraArg==1, a second array also named args2 builds the trailing __jPt_out declaration from useName. The numbers in these names carry no meaning. Someone reading the method has to look at each array's contents to tell them apart. That is a real cost here, because the nearby code depends on indexes like xBegin and xTry and already needs close reading.

I plan to rename args1 to prototypeArgs and both args2 arrays to paramArgs. Both args2 arrays format the same pattern, a type, a name and a suffix, with and without a leading comma, so one shared name fits them. They sit in separate blocks (the loop body and the if block), so reusing one name is legal Java, as it was before. I prefer this to pulling out a helper for the parameter formatting. A helper would touch the concatMe index bookkeeping that the comment warns about, and the goal here is only readability.

Nothing else has to change. The arrays are local, the format strings and the comma conditions (i==firstParam, firstParam>=numParams) stay untouched, and no fragments are added to concatMe, so the split points stay where they are. A test that would lock this down compares the generated source for a method with several parameters, with and without the extra __jPt_out argument, against the output before the rename. The output should match character for character.